When a user picks a file from the gallery for an image sticker and it can't be opened or decoded, nothing happens. There is no message, and the editor may be left in an unclear state. The user should see a "Failed to load Image" toast, and no sticker should be added. The stream opened for the pick should also be closed rather than left open.

In onActivityResult, case 2 passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. It never keeps a reference to the stream, so nothing closes it. For a file that isn't an image, createFromStream probably returns null rather than throwing. That null then goes into new DrawableSticker and addSticker. I doubt that reliably reaches the catch, so a broken or empty sticker may be added. The catch block itself is empty, so every failure is silent. I'll hold the stream in a local variable and close it right after decoding. I'll then check the drawable with Intrinsics.checkNotNull, so a failed decode throws before any sticker is built. The existing catch then does the work, showing Toast "Failed to load Image". Because that catch wraps the whole switch, the toast covers any exception in it, not just case 2. If openInputStream returns null, close() probably throws too and also lands in the toast. A close in finally would be tidier, but the plain close keeps the flow simple.

The test should deliver RESULT_OK with a URI to a temporary non-image ".png" file through the art_gallery pick. It should then assert that the latest toast is "Failed to load Image" and that the sticker view has no current sticker.